When a live notification is ended, the cancel paths in EndLiveNotificationFunction still fetch the full catalog of live notification types and then never use it. This is leftover clutter. It makes the ending logic harder to read and suggests the catalog matters there when it does not. Those paths should simply cancel the notification.

In the end flow, two branches just cancel the notification by activityId and NotificationIds.idFor(activityId). The first runs when no template type is known for the activity. The second is the else branch inside the path where markEnded succeeds, where no end payload is dispatched. Both assign LiveNotificationType.values() to a local catalog variable that nothing reads. Once that happens in both places, the LiveNotificationType import has no other use in this file. It probably came from an earlier idea to check the type against the catalog that was never wired up. I'm not adding that check now, because the null templateType branch already handles the unknown case.

So I'll drop both catalog locals and the import. The cancel calls, the debug log messages and the markEnded logic stay exactly as they are. Calling values() has no side effects beyond allocating an array, so behavior shouldn't change. Existing tests should still show that ending an unknown activity cancels its notification and tracks no end event.